The daily sign-in screen can only flip a card. It cannot show any books to read next, so users who finish signing in have nothing to pick up there. The screen should also list the store's recommended picks, one page at a time. That way the sign-in leads into reading.

Today the nested Source in LotteryRepository only offers flip. It calls api.signin with the card position and maps the response into a LotteryResult. Nothing in it gives the sign-in screen books. The API already serves the boutique list through getBoutiqueList, and its choiceness entries are the store's picks. So the simplest fit is to add a fetchRecommends(page) next to flip that maps each choiceness item into a domain Book. Each Book takes its id, name, cover, intro, label and read count. I'll default page to 1. The screen is probably Java, so @JvmOverloads gives callers a no-argument form.

BookRepository subscribes its calls on Schedulers.io(), and this should do the same so the caller only needs to observe on the main thread. flip stays as it is. A page past the end probably comes back with an empty choiceness list, which gives an empty result rather than an error. The sign-in screen still needs wiring to show the list. A test should check that the page number passes through unchanged, that the fields map into Book correctly, and that page 1 is the default.